When a song is picked for ringtone editing, a file name with no dot crashes the screen, because the base name and extension cannot be cut out of it. Such files should open in the editor like any other, with the extension taken as empty. Separately, the conversion progress dialog shows a literal backslash-n instead of breaking the title onto two lines. It should show a real line break.

In openRingtoneEditor, the output path is built from f.getName().substring(0, f.getName().lastIndexOf(".")), and the extension from item.substring(item.lastIndexOf(".")). For a name without a '.', lastIndexOf returns -1. The first call then throws on a negative end index before the try is even entered, and the method's doc comment admits this. I want the same "cut at the last dot" rule but with a defined result when there is no dot: the whole name as the base and an empty extension. MediaFileUtils already serves other screens, so I'll move the splitting into it as removeExtension and getFileExtension rather than add guards inline. That keeps this screen consistent with the rest and lets the doc comment state the rule instead of the crash. Once the extension can be empty, I still need to check that the MIME lookup further down copes with an empty string.

The title fix is a string escape. The literal "\\n" becomes "\n", so the dialog breaks the line.

Tests should cover "song.mp3", "a.b.mp3" (cut at the last dot), a name with no dot, and a name ending in a dot.